A farmer AI still follows its partner's play whenever the landlord could cover it, even when the partner has only one planned move left. Covering the partner then takes the lead from someone about to go out and can cost the farmers the game. The farmer should pass in that situation so the partner keeps the lead and finishes.

Today `canFollow` in `FollowFarmerHandCard` fires only when neither the player nor the last player is the landlord, and `ComboEvaluator.findCover(lastCard, game.getLandlord())` returns null. That means the farmer passes only when the landlord cannot beat the partner's move. When the landlord could beat it, this rule stays out of the way, and the farmer may play over its own partner. That is the wrong call when the partner is nearly done. A partner with one planned move left (`lastPlayer.getMoves().size() <= 1`) should simply be left alone to finish.

The simplest fix is to widen the existing pass condition with an OR instead of adding a separate rule. The landlord checks stay as they are, so the rule still never applies to the landlord or to landlord leads. The class comment and the Javadoc should say the same thing. A test should cover a case like seating the landlord with cards that could cover, and the partner holding a single card. There the second farmer's `findFollowCard` on the partner's single should return null.